When the test helper `CardServer.login` fails, the only message is a bare assertion that 1 was expected but the login state was something else. Nobody can tell whether registration or login went wrong. The failure message should carry the server's explanation from both steps so broken test runs can be diagnosed quickly.

Today `login` logs out, resets the client session id, and calls `registerUser` through `UserRegisterEngine` without keeping its result. It then sets the session fields and asserts that the `LoginEngine` login result has state 1. When that assertion trips, I only see the mismatched numbers. The register result, which probably explains the failure (for example an account that already exists or a rejected registration), is already gone. I'll keep both `ResultMsg` values and use the three-argument `assertEquals` with a message made of the registration `logMsg`, a separator, and the login `logMsg`.

I am not adding a separate assert on the registration state. Re-registering an existing account may be a normal case, and that depends on server behaviour I would still need to check. Surfacing the message alone is enough. If either `logMsg` is null, the string concatenation just prints "null", so that is harmless. The pass/fail behaviour stays the same: it still requires state 1 and still returns a new `User`.